The login screen has several fragility problems. When fingerprint login was enabled earlier, the app still pops up the fingerprint prompt and starts identification on devices whose sensor is missing, disabled, or has no enrolled fingerprints. Then the user is stuck with a useless dialog. The local version name used for comparison is not read at startup, so the version check can misbehave. A version-info response is ignored unless a particular request flag is set. Finally, login fails outright if the server omits any user field. Login should degrade gracefully in all of these cases.

When zwFlag is 1, onCreate calls initFingerPrint(), then unconditionally calls showAlterDialog() and mFingerprintIdentify.startIdentify(3, ...). The identify object can tell me whether the hardware is usable, whether fingerprints are registered, and whether fingerprint use is enabled, but nothing consults those answers. So a phone with no sensor, or one where the user has wiped their fingerprints since turning the feature on, shows a dialog that can never succeed. I'll wrap the dialog and the startIdentify call in a single check of isHardwareEnable(), isRegisteredFingerprint() and isFingerprintEnable(). If any of them is false, the user just sees the normal password form.

I could clear zwFlag when the check fails. I won't, because the user's preference should survive something temporary, like re-enrolling a fingerprint. Skipping the prompt for this launch is enough.

Next is the version. onCreate calls getViser() right after reading the phone model, and viserlocal is probably compared against a server version somewhere. I'll set viserlocal from getPackageManager().getPackageInfo(getPackageName(), 0).versionName before getViser() runs, so any comparison it triggers has a value to use. NameNotFoundException can't realistically happen for our own package, so printing the stack trace is fine. I still need to check that PackageManager is imported and that viserlocal is a String field.

In the response handler, the update branch runs only when appflag equals "1". appflag is shared state set by whichever request went out last, so a version reply arriving after another request has changed the flag is handled by the wrong branch. The payload type is more reliable, so I'll also take the update path when data is a VersionInfo. I'll keep the appflag test so existing callers behave the same. I need to check that the code inside that branch really expects a VersionInfo; if an appflag-"1" response ever carries another type, the existing cast is what decides.

In the login-success path, every user field except pzqx is read with JSONObject.getString. A single missing key such as signPic, idcarda or remark throws JSONException. The catch only prints the trace, so every store after the failing key is skipped and later screens read stale or empty prefs. I'll switch those reads, including the two Log.e calls, to optString, which returns an empty string for an absent key. pzqx already uses optBoolean, so this matches. The catch can stay in place, since constructing the JSONObject from rd.getData() can still throw.

An empty id or deptid is now stored silently instead of breaking the whole block. That seems better than losing everything, though code that later uses UserSelectId or CBStId should probably tolerate empty strings; I'll check that.

For tests, I'd pin down a few things. With zwFlag set to 1 and the hardware, enrollment or enabled check returning false, no dialog appears and startIdentify is never called. With all three true, the prompt appears. A VersionInfo response goes down the update path when appflag is not "1". A login payload missing, say, signPic still stores userName, deptName and deptId, with an empty string for the missing field. And viserlocal matches the package's versionName once onCreate finishes.